Many inspection registration service implementations carry casts that do nothing: an (Object) cast inside the String.valueOf call that rewrites adCode to the subAd value, and casts on results from generic DAO or service lookups. They add noise and compiler warnings. I want them gone everywhere, with the filtering, paging and insert behaviour exactly as it is now.

In this class, both findPageByType and findSvwtAreaList replace a non-blank adCode with String.valueOf((Object) AdLevelUtil.SubAd(...).get("subAd")). The cast only matters if the map's value type is char[]. With char[], String.valueOf would pick the char[] overload, which throws on null instead of giving the text "null". The map probably holds Object or String values. In that case the call already resolves to valueOf(Object), and the cast is dead weight. Before dropping it, I still need to check SubAd's declared return type. The same pattern repeats in the sibling services. Dropping it there too keeps them consistent.

The other casts, on attRsBaseDao.getBy, attRdwpgdBaseService.get and bisInspVillRgstrDao.getBy, only compile without the cast if those generic bases are typed to the entity. The compiler enforces that, so the build is the first check. A test should pin down two things. A known adCode becomes its subAd value, and a code with no subAd entry still becomes the text "null", not an exception. Paging order relative to PageHelper.startPage does not change.